Tests can reach the measure tab's Enter manually item only when it leads to the add-data screen. When the current user is a baby, that item opens a baby's record screen instead. Tests need to drive this path so that a baby's first record can be covered.

Today openAddData in HandEntryTest does the whole walk itself. It takes the shown NewMeasureFragment, clicks the title bar's right icon, finds the latest popup, clicks the detection_manually text, and then waits for AddDataActivity with Journey.next. Only that last step depends on which screen Enter manually opens. For a baby it is probably PeltaRoActivity, so the profile tests cannot reuse this walk. I don't want to copy the menu steps into ProfileFamilyTest, because the menu handling should live in one place.

So I am moving the body into a public static openManualEntry that takes the expected screen class and passes it to Journey.next. openAddData becomes a one-line call with AddDataActivity.class, so existing callers keep working unchanged. The new guest test then opens the baby record through it. That test should confirm that saving the record keeps one row for "Linus" and that the chart follows the switch to the baby.